ActivitySignOrderBinding does not use the data binding library's real API. It extends a class named `k` and calls members named `h`, `c`, `b`, `e` and `a`. Against the library's actual `ViewDataBinding` API those names do not resolve or override anything, so the class will not build, and nobody can tell what each call does.

The binding for the sign-order screen should extend the library's real base class and use its documented names throughout. Its behaviour must stay the same: the included title is invalidated, checked for pending changes and executed along with the screen.

Today the class extends `android.databinding.k`. It keeps its includes in a `k.b` holder that it fills with `a(0, ...)`. It overrides `c()` and `b()`, exposes `h()`, and calls `e()` and a one-argument `a(...)`. Its constructor takes an `android.databinding.d` and calls a five-argument `a(...)`, then `b(this.viewTitle)` and `a(root)`. What these names mean is unclear from the names. The comments and call order suggest the roles: `h` invalidates everything, `c` asks whether bindings are pending, `b` executes them, and `e` requests a rebind. The overloaded `a` calls are harder. One maps bindings, one runs the child binding, and one tags the root.

The cause is simple. The generated-style code expects the library's `ViewDataBinding`, but it names the API with single letters that the real library does not have. `@Override` on `c()` and `b()` therefore matches nothing, so the class cannot compile against the actual library. The overloaded `a` calls also make it easy to confuse mapping views with executing a child binding.

I want a straight rename to the library names, with the logic left alone. The base class becomes `ViewDataBinding`. The include holder becomes `IncludedLayouts` with `setIncludes`, and the component type becomes `DataBindingComponent`, in both the constructor and `bind`. The methods become `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind`. The three `a` overloads become `mapBindings`, `executeBindingsOn` and `setRootTag`, and `b(viewTitle)` becomes `setContainedBinding`. I will use `IncludedLayouts` by its simple name, which should resolve as a member type inherited from `ViewDataBinding`. I could wrap the library behind helpers that keep the short names, but that would keep the cryptic names alive and add an extra layer. It is better for this class to read like every other binding.

Behaviour has to stay exactly as it is. `mDirtyFlags` still starts at -1L, so a fresh binding reports pending work. `invalidateAll` still sets it to 0x2L under the lock and then invalidates `viewTitle`. `executeBindings` still reads and clears the flags in one synchronized block before running the title. The order in the constructor matters: `invalidateAll` reaches into `viewTitle`, so it must still run after `viewTitle` is assigned and registered. The slot count of 6 passed to `mapBindings` must still match the `IncludedLayouts(6)` size, and the cast at slot 0 stays a RelativeLayout. The null-tag path in `bind` keeps its current message.

This class cannot be renamed alone. It calls `viewTitle.invalidateAll()` and `viewTitle.hasPendingBindings()`, so `ViewTitleBinding` probably needs the same rename, and I need to check it. The sibling bindings need the same treatment too: T1 withdraw, ID card config and debit card branch. The ID card one already calls `viewTitle.markAllDirty()`, which probably does not exist on the title binding, so it should move to `invalidateAll()` as well. I also need to look for any caller in activities that still uses `h()`, `c()` or the `d` component type.

A test should inflate the sign-order layout and bind it. It should assert that `hasPendingBindings()` is true right after construction, and false after `executePendingBindings()`. That shows both this binding's flags and the title's were cleared. After calling `invalidateAll()`, it should report pending again. A test should also check that the views at slots 2 to 5 come back with the expected types, so a slot mismatch shows up as a failure rather than a crash at runtime.